When no mail server is configured, the add-schedule page for scheduled reports tells the admin to set one up and links to the mail server settings. That link should open the ordinary mail server settings form, without carrying "came from another page" context into it. Otherwise the admin is probably sent into a flow meant for a different caller.

Today the add-schedule request only checks that the page loads before the weekly device-availability schedule is built. Nothing covers the hint shown when mail settings are missing. The link behind "mail server settings" probably passes a parameter that makes the settings form render a hidden fromPage field, and that return path does not fit scheduled reports. The likely fix is in how the schedule page builds that link, or in when the settings action adds fromPage. I still need to look at both places before choosing. Pointing the test at a fixed URL would be simpler, but it would not catch a bad link.

In the test I first delete every row from MailServerSettings, so the hint must appear. Then I take the link text straight from the add-schedule response, from "/admin/MailServerSettings.do" up to the "mail server settings" anchor text. I open that link with a fresh admin Client, so it must work without session state from the schedule page. Finally I assert that the result has no name="fromPage" field. The rest of the weekly schedule test stays as it is.